The search result type for contacts is named `UserSearchItem2`. The name sits right next to `UserSearchItem`, which is the in-chat user result, and it does not say what sets the two apart. That makes the `when` branches in the view models easy to misread. I want the contact result type to have a name that says it is a contact, with no change in behaviour.

This is a rename and nothing else. `UserSearchItem2` wraps a `User` and is tagged `SearchItemTypeMyContact`. `ContactSearchSource` produces it, and several view models branch on it. In this view model, `shouldShow` hides it when its user id is already in `selectedUserIds`, and the mapping turns it into `search.SearchItem.ContactItem`. The trailing `else` casts whatever is left to `UserSearchItem`. That cast only works if every contact item is caught by its own branch first, so the rename has to be applied everywhere at once. If one reference is left behind, the code fails to compile rather than quietly misbehaving.

I'm renaming the class to `ContactSearchItem` to match `ContactSearchSource` and `ContactItem`. I'm not adding a typealias: this one file has few references, and a compiler-checked rename across `AllUserAndGroupViewModel`, `AddMemberViewModel`, `ContactSearchSource` and the screen that imports it under the alias `SearchItemContact` is cleaner. Any comment that names the old class needs updating too. Tests only need to confirm that filtering and mapping are unchanged: a contact item is still hidden once selected and still maps to `ContactItem`.